The call-log restart path in ScreenLambda's kind 3 still calls CallScreensKt.CallLogPanel with a Composer. The call-screens code now draws that session log with a function that takes the short-named composer type. Point the restart at that function so it keeps redrawing the same list with the same arguments.

Today kind 3 of ScreenLambda's invoke re-runs the call-log panel by calling CallScreensKt.CallLogPanel. It passes captured0 as a List, captured2 as u_2, the flag, captured1 as p_2 and obj cast to Composer, with changed flags from Updater.updateChangedFlags(1). The drawing function it should reach is CallScreensKt.SessionLogList, which takes its composer as j2.r_2 instead. The restart has to call that function, or recomposition no longer finds the right entry point.

I keep the argument order, the casts of the captured values and the updateChangedFlags(1) value as they are. Only the callee name and the composer cast change, which matches how the other new restart lambdas cast their composer to j2.r_2. I have not checked whether CallLogPanel has any callers left, or whether they also need updating; that still needs a look. A test should check that a kind 3 restart forwards the list, the u_2 value, the flag and the p_2 value to SessionLogList in that order.